The live HTTP test's per-request recorder still remembers the last progress value it was given, even though the tests should judge a request only by its outcome: the result, an error, or a cancellation. That leftover state should go, so the recorder stays minimal and no test quietly relies on progress counts.

The nested Result class in HttpTest implements Http.HttpProgressCallback. It appends outcomes to a thread-safe list, got, and also saves the current argument of onLoading into a plain long field, loaded. That field is the only state the recorder keeps beyond the outcome list. Progress callbacks may arrive on another thread and at uneven points, so any assertion built on loaded is probably fragile. The field is also not safely shared between threads the way got is.

I will delete loaded and make onLoading an empty method, like onStarted, onWaiting and onFinished. The interface still requires the method, so it stays. I will not make the field volatile or atomic. That would keep progress as something tests can check, and the goal is to stop tests from checking it. Any test that reads result.loaded will fail to compile, so those uses probably need a look in the other changed files. The remaining tests should check only the contents of got.